The landscape organizer misbehaves in three ways. When it is reopened or restored while it is still open, each category event (category list, selection, item change, reset, landscape id, category item) fires its handler more than once. When the result is applied and there is no known home city, the app crashes instead of doing nothing. A wait-screen completion can also finish the wrong task when a newer result has arrived in the meantime. Each event should run once, a missing city should be skipped quietly, and each wait task should finish itself.

Each time the controller wires the organizer, it adds listeners to the signals on `CategoryViewModel`: `categories`, `selectedCategory`, `itemChanged`, `reset`, `landscapeId` and `categoryItem`. The view model survives through `ViewModelProvider`, so a second call while the screen stays open stacks a second set of listeners and every event runs twice. I clear all six with `removeAll()` before adding new ones. Tracking and removing individual handles would be more precise, but this controller is the only owner of these listeners, so clearing them all is simpler and does the job. I should probably check that nothing else subscribes to these signals. In the result path, `checkNotNull(manager.resolveCityIdOrNull(location.mainId))` throws when there is no main id yet, or when the id resolves to no city. Not having a home location yet is a legitimate state, so an early return fits better than a crash.

The wait-screen finish is queued through the main thread and then `postLater`, and the lambda reads the field `waitScreenTask` only when it runs. If a later result replaces the field before then, the wrong task gets `done()` and the first one never finishes. Capturing the task in a local fixes that. Tests should cover three things: one handler call per event after wiring twice, no crash when the city is null, and two quick results each finishing their own task.